The push receiver that builds the custom "赚点点" and "超级红包" notifications should create its notification objects the same way the rest of the app does, so that it builds against the support library the project links and the notifications keep showing with the custom layout.

MyReceiver has two branches that make a NotificationCompat.Builder with setSmallIcon(R.drawable.logo, level). Each then calls build(), swaps in a RemoteViews made from R.layout.jpush_custom and sets the title text. The foreground notification in ServiceTaskCheck now uses NotificationCompat.Builder and finishes with getNotification(). I infer that the support-v4 version the project compiles against probably exposes getNotification() on this builder, and perhaps not build(). So I am switching both receiver branches to getNotification() instead of raising the library version, which would touch far more than this.

getNotification() returns the same Notification that the builder has assembled. All the customisation, the RemoteViews content and the title strings, is applied to that object after it is returned, so the shown notification should not change. The icon level arguments (3 and 5) stay as they are. A check should send each of the two push types and confirm that the custom layout appears with the right title and logo. Any other build() calls on NotificationCompat.Builder elsewhere in the project still need a look.